The Runnable that delays the entry of an answer row has fields named `$r8$classId`, `f$0`, `f$1`, `f$2` and `f$3`. Nothing in those names says which is the adapter, the answer, the view holder or the title. Anyone changing how answer rows appear has to keep the constructor open to work out which is which, and the class comment uses the same unclear name. The fields and constructor parameters should have names that describe what they hold. The row-entry behaviour must not change: the same texts, stroke and fade-in, and recycled rows must still be skipped.

Today the class holds an int that picks the kind of row, plus four captured values: the adapter, the `Answer`, the view holder and the title string. The fields carry no meaning in their names. The constructor takes sensibly named parameters (`adapter`, `answer`, `viewHolder`, `title`, `i`) but stores them into `f$0` through `f$3`. `run()` then copies `f$1` and `f$3` into locals called `answer` and `title` before switching. Each case casts `f$0` and `f$2` to the concrete adapter and holder types. Case 3 is the game single-choice row, case 4 the multi-select row, and the default case is the tutorial single-choice row. The single-choice cases bail out when `getBindingAdapterPosition()` is `RecyclerView.NO_POSITION`.

The readability problem comes entirely from the names. I'll rename the fields to `classId`, `adapter`, `answer`, `holder` and `title`, and give the constructor parameters the same names. I'll keep the constructor's parameter order, with `classId` still last, so every call site that posts this Runnable compiles unchanged. I'll also update the class comment so it says `classId` instead of the unclear name.

I also considered splitting the three row kinds into separate Runnable classes. That would give stronger types, but it would touch every adapter that posts one and change how the delay is scheduled, which is more than a naming fix needs. Keeping one class with a switch keeps the change mechanical and easy to check.

Inside `run()`, the `answer` and `title` locals become redundant once the fields carry those names, so I'll drop them and let the cases read the fields directly. The per-case locals named `adapter` and `holder` will shadow the fields of the same name. That is legal Java, and a typed local called `adapter` reads better than a cast at every use. The initializers must say `this.adapter` and `this.holder`, though. A bare `adapter` there would refer to the local being declared and fail to compile as an uninitialized variable. I also need to check the parts of each case I'm not editing. Any remaining use of `answer` or `title` must now resolve to the field, and there must be no leftover reference to an `f$` name.

Because the fields are public, I need to search the project for any outside reads of `f$0` through `f$3` or `$r8$classId` on this class and rename those too. The sibling Runnables that post ordering rows and tap-guard resets use the same naming style, so I'll give them matching names in the same pass. That way the idiom stays consistent across the codebase.

No behaviour should move, so the tests should pin down what a user sees. A single-choice row bound in the game or the tutorial gets its title and fade-in after the delay. A holder recycled before the delay runs, and so reporting `NO_POSITION`, is left untouched. A multi-select row shows its title and a stroke that follows the selection list for the answer it currently holds. A test that constructs the Runnable with each `classId` value and runs it against a bound holder should catch a mis-wired rename, such as swapping `adapter` and `holder`.